CommentAdapter2 no longer compiles against the current shared code. It still uses the old names for things that have since been renamed or moved: the selectable image widget, the toast utility's package, the adapter's per-item binding method, and the two callbacks on the comment input dialog's listener. Other adapters such as CommentListAdapter and LocalMusicAdapter3 are being brought into line with these same names. This adapter needs the same update so the build succeeds. Behaviour must not change: item binding, restoring the checked state, and sending comments should work exactly as before.

Right now CommentAdapter2 overrides bindItem from BaseRecyclerAdapter. It casts the item's select button (R.id.ll_acZ2) to SelectImageView, imports ToastUtils from a bare toast package, and passes CommentInputDialog a CommentInputListener that implements onInputChanged and onSubmit. The shared types have moved on. CommentListAdapter now implements onTextChanged and onSend on the same listener. LocalMusicAdapter3 overrides convert and uses IconView for its cover. The other adapters import ToastUtils from com.pelnotra.youngtunes.util. Once those changes land, this adapter's @Override annotations point at methods that no longer exist, and its imports no longer resolve.

The fix is to rename and re-point, with no new logic. I rename bindItem to convert and keep the body as it is. The anonymous listener's methods become onTextChanged and onSend. The first still stores input into inputText and the second still calls sendComment(data, text). The select button's type becomes IconView, and ToastUtils comes from the util package. I considered keeping the old names alive as adapters or aliases in the base class and the dialog. I'm not doing that, because the sibling files already move callers over outright, and two names for one hook would make it easy to override the wrong one without noticing. I still need to check that IconView provides whatever selection methods the checkedStates restore logic calls on selectBtn. That code was written against SelectImageView, and if a method is missing, the compiler will be the thing that tells me.

Other adapters that extend BaseRecyclerAdapter or use CommentInputListener probably need the same rename, and I'll search the project for leftover bindItem, onInputChanged and onSubmit overrides. The main check is that the project compiles. Past that, a test should confirm that typing in the dialog updates inputText, and that sending still goes through sendComment with the current item. It should also confirm that a row whose checked state is stored for its layout position still shows as selected after it is rebound.